NamedItem and the other config nodes still depend on the framework's old naming interface and its old attribute-reading helper. The framework now provides its naming contract in another package and a different string-reading call. The config classes should build against that API and keep their name-reading behaviour unchanged.

NamedItem implements the framework's Named interface from com.welneria.framework.item. Its readXml gets the name through readAttribute(element, "name", name). That call falls back to the current name, so a missing attribute keeps the default that subclasses supply through defaultName(). I am moving the config layer to the framework's newer API. The naming contract there is Nameable, in com.welneria.framework.naming, and string attributes are read with readString. The sibling classes use the same form, e.g. IdentifiedItem for its id and the new probe and telemetry nodes. Changing only the import and the interface name is enough here, because the class's own methods probably already cover what Nameable asks for. I still need to check that against the interface.

The fallback argument stays the current name, so the comment's promise still holds: a missing attribute never wipes the default. IdentifiedItem moves in step, from Identified to the project-level Identifiable, which extends Nameable. A test should read an element with no name attribute and check that the default survives. A second test should read an element that has one and check that it replaces the default.